When a recording made against a specific essay (随笔) reaches the preview screen, the published work loses track of which text it was recorded for. The published work should carry that text's id so it stays linked to its source essay.

Right now PreviewActivity builds its PublishBean from intent extras: it sets the lyrics and reads "duration" with getLongExtra, which defaults to 0. The text id the user recorded against never reaches the bean, so the published work carries no reference to its essay. The new RecordActivity keeps a textId field. It probably needs to pass that id as a "textId" extra when it opens the preview screen, and I still need to confirm that it does.

The fix is to read "textId" with getLongExtra, default 0, and set it on the bean through setTextId. This mirrors how duration is read. A default of 0 fits free recording, where no essay is involved. I still need to check that PublishBean has a textId field that survives parceling, since VoiceChangerActivity sends publish_bean back and forth. I also need to check that the publish request includes it. I'm adding a TAG constant for logging as well. A test should confirm that the bean's textId equals the extra when one is passed, and is 0 when none is passed.